The "resume before invoke" guard in our coroutine bodies goes through a cryptically named Preconditions helper, and some call sites reach it through an unclearly named class. Every call site should use the existing, readable illegal-state helper so the intent is obvious and the duplicate goes away.

In SuspendAction, the fallback branch of both resume `when` blocks calls `Preconditions.JtN2tMgxj65` with the "call to 'resume' before 'invoke' with coroutine" message, then yields null via `null.also`. That method just throws IllegalStateException. Preconditions already has `throwIllegalState`, which throws an IllegalStateException with the message it is given, so the odd-named method is a duplicate. CheckAppsChangedTask does the same thing. LauncherSuspendTask calls the same method name on `K5OfA9GYFNBNKZ`, which is probably an alias or twin of the helper, though I still need to check that.

I point every site at `Preconditions.throwIllegalState` and delete the duplicate. I don't rename the odd method, because the meaningful one is already there. Behavior stays the same: the same exception type and message, and the trailing null or return is unchanged. Once the method is deleted, any caller I miss stops compiling, so a project-wide search for the old name is needed. A test should resume a SuspendAction before invoke and expect an IllegalStateException with exactly that message.